Two background bugs in playback need fixing. If the app leaves the screen, for example on the TV's Home key, while a slide is still loading, that load later times out and counts as a media failure. If a recovery restart lands while the app is in the background, the video stays idle on return. On return, the pending slide should load normally with no failure counted, and a recovered slide should play again.

Today pause() in the LOADING state only pauses the video renderer and tells the audio controller we are in the background. The load timeout keeps running. A slide that cannot finish loading off-screen then fails on its timeout and counts toward consecutive failures. So pause() should cancel the timeout. resume() in LOADING then has to schedule a fresh one for currentItem with the current generation, which gives the slide its full time again rather than some leftover. The recovery path is the second problem. When it runs while we are not in the foreground, it records the snapshot but skips showSlide(index), and currentItem still points at the old item. On return, the else branch of resume() only rebuilds when currentIndex < 0, so it never restarts the stale slide and the player stays idle.

My plan is to drop currentItem in the background case and make resume() key off currentItem == null, calling showSlide(currentIndex) so the slide is rebuilt at its own index. This keeps the queue accepted in the background working, as long as showSlide copes with the index it gets when no slide was ever shown, which I still need to check. Tests should cover two things. First, an HTML slide left loading across more than the timeout stays LOADING and then advances on return with zero failures. Second, a restart posted just before backgrounding leaves the video prepared and then READY after the app comes back.